Tapping edit on the user detail screen wipes the city, state, pincode, district and address fields and forces the occupation section visible. Editing the profile should only open the form with the saved email, date of birth and gender filled in, leaving address data untouched.

In `UserDetailClickListener`, case 0 currently sets `cityField`, `stateField`, `pincodeField`, `districtField` and `addressField` to empty strings. It then shows `llProfileForm`, hides `llProfileData`, makes `occupationLayout` and `btnSave` visible, and restores `etEmailID` and the other fields from `PrefsHelper`. Address now appears to be handled apart from the profile form: other places render it from `AddressEntity`, and the view model call becomes `updateProfile`. So clearing address inputs from the profile edit path is wrong. If the layout drops those views and the occupation wrapper, the binding references will not even compile. I could keep the clears and guard them, but that leaves the profile form coupled to address state, so I am dropping those calls and the `occupationLayout` toggle entirely.

Other code changes with this. `editTitleText` toggles go from `UserDetailObserver` and `ProfileUpdateResponseListener`. The `update` to `updateProfile` rename needs its view model counterpart, and the layout still needs a check. A test should tap edit and assert that the form and save button are visible, the data panel is hidden, and email, DOB and gender come from prefs.